The action that AdListenerWrapper dispatches when an ad session is clicked or closed has the unclear name ClickAction2. The name hides the fact that it also handles closes, and that makes the listener's logic hard to follow. The action should have a name that states what it does, with no change in behaviour.

In AdListenerWrapper, both callbacks build a ClickAction2 over adSession.adSessionCore and send it through DispatchKt.dispatch on the core's scope and mutex. The one guarded by invoked.getAndSet(true) and isStarted.getAndSet(false) passes kind 2, which is a close. The one guarded only by isStarted.get() passes kind 1, which is a click. The name says "click", so anyone reading the close path is misled. The class runs reportClick for kind 1 and reportClose for anything else. I'll rename it to AdSessionClickOrCloseAction and keep the constructor shape (core, continuation, kind), so call sites change only by name. I'm not splitting it into two classes, because the int kind is already passed everywhere and a rename keeps the risk low.

The local variable is still called clickAction, even on the close path. I'll leave it alone for now. Other references to ClickAction2 still need a look so that none are left behind. A test should check that the close callback leads to reportClose once and that the click callback leads to reportClick.